The player screen should hide the status and navigation bars the way other fullscreen screens do, and bring them back when the user leaves it. Today it is a plain fragment with no fullscreen behaviour. The fullscreen behaviour also needs to keep working for the screen that actually uses it.

FullscreenFragment currently builds its own empty FrameLayout in onCreateView. It attaches the system UI visibility listener there and adds the fullscreen flags when the screen shows. Nothing real extends it, so the player, a plain Fragment with its own layout, never goes fullscreen. I'll have FullscreenFragment take a content layout id and pass it to Fragment's constructor. The listener setup moves to onViewCreated, so subclasses keep their own layout. Without a no-arg constructor, it can't be instantiated bare any more. On pause I'll call SystemUiHelper.onExitFullscreen so the bars return when the screen goes away.

PlayerFragment then extends FullscreenFragment(R.layout.fragment_player), and it must call super.onViewCreated or the listener is lost. The existing test, clearingTheFullscreenBitLeavesFullscreen, can no longer do new FullscreenFragment(), so it creates a PlayerFragment instead. It needs a check that inflating the real player layout in a bare FragmentActivity still works there.